The view models across the app hold their observable state in the SDK's own holder type, MutableLiveDataState, and in one place in another unclearly named holder. The `ChequeActions` contract exposes that custom type too. This ties every screen's state to a wrapper whose behaviour differs from nothing the team needs, and it makes the code harder to read and to test with standard tooling. The goal is for the service-adding view model, along with its siblings and the interfaces they implement, to expose plain AndroidX lifecycle state holders. Observers and callers should behave exactly as before.

`AddServiceFragmentVMImpl` keeps five private holders of type MutableLiveDataState: inProgress, error, serviceAdded, serviceEdited and cheque. It hands four of them out as mutable holders through `ChequeActions` overrides. `loading` returns the service-added signal, `history` returns the edited signal, `categories` returns the loading flag, and `selectedCard` returns the cheque. The names are odd, but callers depend on them, so I keep every mapping as it is and change only the declared type. The error text is still exposed read-only as LiveData, which already comes from AndroidX.

The cause is the shared contract. Because `ChequeActions` declares history, categories, loading and selectedCard as MutableLiveDataState, no implementer can switch on its own. So I change the interface to androidx MutableLiveData in the same pass and then update this class, which gains the MutableLiveData import and drops the SDK one. I could have made a typealias, or kept the SDK type and only wrapped it. That would leave the indirection in place, and the other view models (mobile payment, edit home, virtual master, secret check, phone payment) are being moved to the same type anyway. Doing them together keeps the overrides matching their interfaces. Other interfaces such as `MobilePaymentActions` and `EditHomeFragmentVM` probably need the same edit, and that still needs a look.

The code keeps setting inProgress.value = true before launching, and it assumes a main-thread call just as before. If MutableLiveDataState had any different emission semantics, such as single-fire delivery, observers of serviceAdded and serviceEdited could now get the last value again after a configuration change. That is worth checking in the fragments. A test should pin down that addService sets the flag exposed as `categories` to true, that success posts to `loading`, that editService posts to `history`, and that `selectedCard` is the same object as the cheque holder.